The same scripted route into level 3's laser room (take the key, open the door, walk into the next room) is copied word for word into more than one test. The same goes for the two-step hold-then-wait-for-play room transition. Copies like these drift apart when the route changes. Each route should live in one place that other tests can reuse, and the tests should behave exactly as before.

Right now the laser test walks to (15, 3), fires, walks to (9, 6), fires, waits for openness(6) to reach 43, walks to (9, 14), and then holds RIGHT until currentRoom is 1 and gameState is back to 1. The resume test repeats that sequence verbatim. The hold-plus-wait-for-play pair also shows up in the alarm, guard, ending and level tests. I am moving the room change into a helper on Phone that takes the key and the hold timeout. The play wait stays at 5000 ms there, because the ending test needs 15000 for the hold but 5000 for the play wait.

For the laser route I am adding a static method on the laser test rather than on Phone. It is specific to level 3, and keeping it next to the test whose room it reaches makes its purpose obvious. The resume test then calls it through the class name. The method starts from the level already running, so startLevel(2) stays at the call site. The level-1 walk to the terminal gets the same treatment in the level test. No new test is needed: the existing laser and resume tests should pass unchanged, which shows the route was carried over faithfully.